When a user deletes a photo in the image preview and then taps a photo to close it, the photo-picking screen does not get the remaining photos back. It should receive the updated list so the deleted photo disappears from the selection.

On a photo tap, the adapter's listener behaves as follows. If `paths` is not empty, it puts the list under "extras" on the activity's intent and calls `setResult(17, intent)`. In every case it then finishes the `ImagePreviewActivity`. The list does reach the intent, so the likely failure is the result code. The caller probably checks for 0x20, and 17 never matches it, so the returned list is dropped. I still need to confirm that against the opening screen. I prefer to return 0x20 here rather than change the caller to expect 17. The caller's code probably also governs other results, and changing it there could break other cases. The empty-list case stays as it is and sets no result. The comment needs to state the new code.

The delete flow also has to work before this can be exercised. The confirmation dialog in `ImagePreviewActivity` must look up the ids that its layout actually uses (`tv_title`, `tv_message`, `tv_btn_left`, `tv_btn_right`), or tapping confirm will fail. A test should open the preview with three photos at position 1 and check the title reads "2/3". It should then delete the shown photo, check the title reads "2/2", and tap the displayed photo. Finally it should assert that the activity finished with result code 0x20 and that "extras" holds exactly the two remaining paths.